The chat message adapter is hard to read and maintain. Its method parameters and local variables carry vague or misleading names such as `ID`, `i`, `big`, `statue`, `lastMessage`, `topcard2`, `profile_path` and `param1View`, and almost every `findViewById` result carries a redundant explicit cast. Anyone working on the bind logic has to keep guessing what each variable really is. Please clean up the naming and drop the unnecessary casts so the code reads clearly. The adapter's behaviour must stay exactly the same: message binding, deletion requests, call buttons, status icons and image loading.

The adapter works correctly today, but the names fight the reader. In `onBindViewHolder` the position argument is `i` and the row view is `big`. The card found through `R.id.top_card_view` is called `lastMessage`, which reads as if it were message data when it is a view. Its sibling is `topcard2`. The status icon is `statue`, following the `R.id.statue` resource id. The profile URL string is `profile_path`. Every anonymous `View.OnClickListener` names its parameter `param1View`. The two deletion helpers, `deleteForEveryone` and `markDeletedForSide`, take a parameter named `ID` in all caps, as if it were a constant.

I plan a rename-only pass. The parameters become `messageId` and `position`, the row becomes `row`, the cards become `topCard` and `topCard2`, the icon becomes `statusIcon`, the profile view becomes `profileImage`, the URL becomes `profileUrl`, and the listener argument becomes `v`. I leave resource ids such as `R.id.statue` alone, because renaming them would reach into layout files and is outside this cleanup. Every rename is local to a method or a parameter, so no caller breaks. Java call sites do not depend on parameter names, and the public method names stay the same.

I also want to drop the casts on `findViewById`. The generic `<T extends View> T findViewById(int)` lets the assignment target infer the type. That needs a compile SDK of 26 or higher, which the project very probably uses already, but I still need to check it in the build config. Without the casts, the compiler still does no type check against the layout at compile time. If a layout id maps to a different view class than the declared type, the failure still shows up at runtime as a ClassCastException, just as it does now. Nothing gets weaker.

I am deliberately not touching the surrounding logic, even where it invites tidying. The four near-identical `RequestCreator` blocks (`profileRequest` through `profileRequest3`) beg to be pulled into a helper. The empty `catch (Exception exception)` in the video branch hides errors. The padding computation for position 0 versus the other rows stays as it is, and so do `lastOwnMessageIndex()`, the layout-direction expression, and the choice between `sendFormWithMap` and `editFriendWithValue`. Mixing behaviour changes into a rename would make the review harder and the risk less clear. Those changes belong in a separate change.

The main hazard is a missed occurrence. If a single use of `profile_path` or `big` survives, compilation fails, which is easy to catch. The subtler risk is shadowing. `message` is a local TextView, and `chatMessage` stays as the model, so I confirm that no new name collides with a field. Inside the anonymous listeners, the rename to `v` must not collide with a captured variable. `chatMessage.id`, `openPhotoViewer` and `chatRoom` are the only things those listeners reference, so the rename does not collide. `row` also must not clash with anything already declared in the class.

Since nothing should change functionally, the checks are a clean build plus the existing adapter behaviour. A quick instrumented or manual pass should bind a list with text, voice, image, video and call messages. It should confirm that the first row gets the larger top padding while recycled rows get the smaller one, and that only the newest own message shows the seen or delivered icon. Tapping the call rows should start a voice or video call as before, and both delete actions should still send the same field names and values for the given message id.